The model classes, PlaybackRecording among them, compare their fields through an unclearly named helper, `i.f.b.k_2.a`, which hides what equality means and ties these value types to an opaque class. Equality should go through the standard Kotlin `Intrinsics.areEqual` null-safe comparison, so readers can trust equals at a glance.

Right now PlaybackRecording.equals returns true for the same instance. Otherwise it checks that obj is a PlaybackRecording and compares mediaItemId, listingId, recordingId and vodOffset pairwise with `k_2.a`. The class comment says equals covers all four nullable fields, so that helper has to behave as a null-safe equals. Its name says nothing about that. I could write `java.util.Objects.equals` inline instead. But the same helper appears in RecordingState, Credit, IsoLanguages, the frequency models and the account models. Using `kotlin.jvm.internal.Intrinsics.areEqual` everywhere keeps them uniform and states the intent plainly.

The work is mechanical. I swap the import and replace each call, and the `&&` chain and the instanceof guard stay as they are. The remaining `k_2` uses in files I haven't touched yet still need a look, and whether the old class can go depends on that. A test should confirm that two instances with all four fields null are equal, that a difference in any single field makes them unequal, and that equal instances share a hashCode.